The date and time picker callbacks in DialogHelper take parameters named i, i1 and i2. A reader has to know the Android listener signatures to tell which value is the year, the zero-based month or the day, and which is the hour or the minute. That makes the month shift and the calendar updates hard to check. The class comment also speaks of the "three 'a' objects" when it means the three subjects. The parameters should carry meaningful names and the comment should say what it means. Behaviour must not change.

In DialogHelper, dateSetListener is a lambda over (datePicker, i, i1, i2) and timeSetListener over (timePicker, i, i1). The date listener builds the "yyyy-M-d" string for the repeat end date from i, i1+1 and i2. When setting the alarm date it calls c.set(i,i1,i2). The time listener passes i and i1 as hour and minute into c.set, keeping year, month and day as they are. The comments around this code explain the zero-based month and the carried-over seconds, but the names give no hint which value is which. A reviewer has to look up the listener interface to confirm that i1 is the zero-based month and that adding one is correct.

I'll use the names the platform itself gives these parameters: year, month, dayOfMonth for the date, hourOfDay and minute for the time. Naming the hour hourOfDay matters because it is on the 24-hour scale, while the display format uses the 12-hour "hh" with an "a" marker. Keeping the parameter name month rather than something like zeroBasedMonth matches the Calendar.set signature it feeds, and the existing comment already covers the zero-based detail. I won't rewrite the lambdas as anonymous classes or move the logic. Only the identifiers change, so every expression stays the same: month+1 in the string, and the same order in both c.set calls.

The class Javadoc mentions "the three 'a' objects". Judging by alarmDateSubject and alarmTimeSubject in this file, it means the subjects, so I'll say "subjects". I'll leave the rest of that comment alone. Elsewhere, HomeAdapter.onCreateViewHolder has the same kind of opaque int i parameter, which is the view type, so I'll rename it to viewType in the same pass. Its body doesn't appear to use it, so nothing else there changes.

Since this is pure renaming, a test should show that nothing moved. Picking (y, 0, 5) should still give an end date of January 5 at midnight. Picking a date for an existing 07:30 alarm should keep 07:30. Setting 18:40 on a 09:15:30 alarm should give 18:40:30. Each subject should still emit the same formatted strings. A compile check that no other reference to the old names remains is enough for the rest.